Toggling contract tracking changes the tracked contract ID and posts a chat message, but nothing verifies that the on-screen HUD actually follows. A stopped contract can keep its name on screen without anyone noticing, and the "Now tracking" message is only loosely checked. The HUD should show the tracked contract's name, drop it when tracking stops, and restore it when tracking resumes. The chat line should name that same contract. A stray debug print in the threat-encounter test should also go.

Right now the tracking test only checks `profile().trackedContractId()` and the chat text. For the message it asserts a prefix, "Now tracking: ", so any name or none would pass. What the player really sees is the HUD, and its link to tracking state is never checked. I want to take the display name of the accepted gathering contract with `name(active(gathering))`. I then check it against `host.lastFrameText()` at three points: present after accepting, absent after untracking, and present again after re-tracking. I'm also making the chat assertion exact: "Now tracking: " plus the name plus ".". I use the rendered frame text rather than client data because stale rendering is exactly the failure I'm worried about. When one of the first two frame-text assertions fails, it prints the frame text so I can see what was on screen.

The supply contract and the unknown-ID cases stay as they are. Separately, the threat-encounter test still has a `System.out.println("DBG ...")` before `assertNotNull` on the spawned entity. It adds noise to test output, so I'm deleting it. The assertion itself stays.